Accessibility calls in this category item go through the opaque helper `androidx.core.view.c` with methods `u` and `x`, so nobody can tell what they do. The code should use the readable AndroidX ViewCompat API for the heading flag and the expanded/collapsed state description, so the accessibility behaviour is clear and maintainable.

In CollapsingCategoryItem's bind, the root view gets a throttled click listener and the title view gets the title. Then `c.u(root, true)` marks it as an accessibility heading, and `c.x(...)` sets a state description: `common_hide` when `model.isExpanded`, otherwise `common_show`. The helper class name `c` and its one-letter methods are unclear. Judging by the arguments and how they are used in the surrounding code, they line up with `ViewCompat.setAccessibilityHeading` and `ViewCompat.setStateDescription`. I'll call those public ViewCompat methods directly and import `androidx.core.view.ViewCompat` instead of `c`. The arguments and the expanded/collapsed string choice stay exactly as they are, so behaviour should not change.

The same mapping has to be applied across the project so no caller still uses `c`. That covers `t` to setAccessibilityDelegate, `u` to setAccessibilityHeading, `x` to setStateDescription, and `s` to saveAttributeDataForStyleable. Other model and widget classes need the same substitution. A test should check that the root reports itself as a heading and that its state description is `common_hide` when expanded and `common_show` when collapsed.